Navigation in the app is triggered by calling sendGoBroadcast with bare integers such as 55, 64 or 101. Readers cannot tell which page a number opens without hunting through the host activity, and a mistyped number fails silently. Each call site should name its destination page.

In this dialog both the skip handler and the confirm handler call fragment.sendGoBroadcast(55). Skip first clears the held choice with setInfoRequest(null). Confirm stores infoRequest on BranchActivity first. The comment on skip says it sends the same code as confirm, but the reader still has to guess that 55 means the train order-write page. The same habit shows up across presenters, adapters and fragments with 64, 101, 107, 16 and others. I plan to replace each literal with the named constant on BranchActivity, here TRAINORDERWRITE. The host's routing probably already switches on these values, so naming them in one place there beats defining local constants per file. Other files will need the BranchActivity import where they lack it. This file already casts to BranchActivity.

Behaviour must not change. Each constant has to equal the literal it replaces: TRAINORDERWRITE must stay 55, CHANGETRAINORDERWRITE 64, and BUSINESSTRIPAPPLY 101. A mismatch would silently send the user to the wrong page. The comment that mentions 55 could now say the constant's name instead. A useful test asserts that those constant values match the old numbers. It should also check that skip and confirm in this dialog still emit the same code and that only skip clears the info request.